Several files still refer to placeholder-style names instead of the real Compose graphics types. Here the default blend mode used when drawing a multi-paragraph text is taken from `BlendModeValues` rather than the Compose `BlendMode` companion. The code should resolve the default blend mode through the actual Compose `BlendMode` type, so it builds against the library and behaves like upstream Compose.

The defaults overload of `drawMultiParagraph` in `MultiParagraphDraw` checks bit 64 of `mask`. When that bit is set, it replaces `blendMode` with `BlendModeValues.getDefault()` and then forwards everything to the full overload. `BlendModeValues` is unclear. It is not imported from `androidx.compose.ui.graphics`, and it sits beside properly named types such as `MultiParagraph` and `TextDecoration`. The same pattern appears in the icon builders and `DefaultColors`, which still call `Color2` and are moving to `androidx.compose.ui.graphics.Color`. So the fix here is one piece of a wider pass that points every placeholder at its real Compose class.

I'll import `androidx.compose.ui.graphics.BlendMode` and call `BlendMode.Companion.getClass()` followed by `BlendMode.getDefault()`. That keeps the existing companion-touch-then-read shape. I won't hardcode a raw blend-mode value, because that would lose the link to the library default. The other mask bits (16, 32 and the rest) are untouched, and so is the forwarding call.

It is still worth checking whether `BlendModeValues` is referenced anywhere else, and removing it if this was its last user. A test should draw a `MultiParagraph` with the blend mode omitted and confirm that the value received matches Compose's default `BlendMode`.